The video feed code is hard to read and easy to break. Play scenes and the full-screen launch are passed as bare numbers, 1 and 5. The key under which a VideoItem carries its VideoFeed is typed out as the string "EXTRA_BASE_VIDEO" in the fragment, the activity, the repository and the view holder. The repository method that preloads ads is called releaseCache, and its field holding the ad manager is called playerCache. Nothing should behave differently. The names should say what they do, and each of these values should be defined once and shared, so one typo can no longer silently split the data.

Right now RecommendVideosFragment.initData checks InputUtils.isVip() and, for non-VIP users, calls repository.releaseCache(). Inside VideoPlayerRepository that method only forwards to playerCache.preloadAds(), and playerCache is really a VideoAdManager. Its comment already says "Cache release runs only for non-VIP users", while the VIP branch logs that ad preloading is skipped. The names lie about the behavior. I'll rename the method to preloadAds and the field to adManager, which also covers createAdItem in the ad-insertion loop. Then I'll fix the comment so it matches what actually happens.

The second problem is the magic numbers. The fragment tags videos with PlayScene.map(1) in two places: when it appends the next page and when it sets up the first page. VideoRecommendActivity.tagVideoItems does the same. The full-screen path calls VideoActivity.intentInto(activity, 5, args). I want named scene constants on PlayScene, SCENE_SHORT and SCENE_FULLSCREEN, standing for exactly those values. The main risk is picking a wrong value. I need to check PlayScene's existing definitions so the named constants map to the same scenes 1 and 5 mapped to before. Otherwise the tagging would quietly change how items play.

The third problem is the extra key. Every putExtra and getExtra on a VideoItem for the feed outside ShortVideoLayer uses the literal "EXTRA_BASE_VIDEO". ShortVideoLayer already refers to a bare EXTRA_BASE_VIDEO identifier, so a constant with that name probably already exists somewhere it can see. I'll make VideoFeed.EXTRA_BASE_VIDEO the single source of truth. VideoFeed is the type stored under the key, so it's the natural owner. A private constant in each file would just copy the duplication. I have to confirm that the constant's value is exactly "EXTRA_BASE_VIDEO". Items built in VideoPlayerRepository.createItem and read back elsewhere must still agree, and any saved or bundled items must keep working. I also need to check what ShortVideoLayer's EXTRA_BASE_VIDEO currently points to, so both end up on the same key.

The rename has to reach every caller: the fragment's comment-count and follow-state updates, getVideoFeedFromItem, the activity's lookups by vid, its comment-count sync and its full-screen launch, and VideoPlayerViewHolder's several read and write sites. While I'm in there I'll tidy some misleading local names. In ShortVideoLayer, a variable called videoFeed actually holds a VideoItem. In the activity, a variable called videoItem holds a VideoFeed. A flag named shouldFadeLayer is only used to pick the starting size of the collapse animation, 9.5 or 1.4, so it reads better as wasFullScreen. All of these keep the same meaning. I'll grep for any remaining releaseCache callers and leftover string literals, since other files change too.

Nothing should behave differently, so tests should pin that down. A test should build an item through the repository and read it back with VideoFeed.EXTRA_BASE_VIDEO to get the same feed. It should assert that PlayScene.SCENE_SHORT and SCENE_FULLSCREEN equal the former 1 and 5. And it should check that non-VIP initialization still triggers VideoAdManager.preloadAds while VIP initialization does not.